The hand-maintained view-binding classes do not share one helper package. Some import ViewFinder and ViewClickListener from `binding`, others from `viewbinding`. That split makes the bindings inconsistent and fragile. Every *_ViewBinding class, including the gift-bill fragment's, should use ButterKnife's own lookup and debounced-click helpers, matching the `butterknife.Unbinder` they already implement. View lookup and click behaviour should stay as they are today.

GiftBillFrg_ViewBinding already implements butterknife.Unbinder, but it uses binding.ViewFinder for lookups and binding.ViewClickListener for the iv_goto_top click handler. Some sibling bindings do the same through a differently named viewbinding package. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same signatures. Its DebouncingOnClickListener has the same abstract doClick(View). So the cleanest fix is to swap the imports and call sites one-for-one and leave the binding logic alone: viewPager, tabLayout, the goToTopView field and the target.onClick forwarding.

The usual cheaper option would be to unify on one of the two homegrown packages. I'd rather depend on the library the classes already import Unbinder from. Then the duplicates can probably be deleted once nothing references them, which is worth checking with a search across the project. I'm assuming DebouncingOnClickListener debounces the way ViewClickListener did, but that needs confirming, because rapid double taps on "go to top" could behave differently. The error message strings passed to the lookups stay the same. Any test should check that missing ids still throw from findRequiredView, and that a click on iv_goto_top reaches onClick.